Comparing two password credentials misbehaves when user IDs are null. If this credential has a user ID and the other does not, `compareTo` throws. If this one is null, it always sorts before the other, even when both are null. Sorting and ordered collections need a consistent total order.

Right now `compareTo` first orders by class name. Then, if this object's `getUserID()` is non-null, it calls `String.compareTo` on the other credential's user ID. That throws a NullPointerException when the other ID is null, and the existing comment admits this. In the null branch it tests `o != null` rather than the other's user ID. Since `o` has already been dereferenced for its class, that test is always true, so a null ID always returns -1, even against another null ID. That breaks antisymmetry and reflexive equality.

I'll keep the current structure and fix it in place. When the other ID is null and ours is not, return 1. In the null branch, return -1 only when the other ID is non-null. Otherwise fall through to the comparisons after it. I'm not switching to a `Comparator.nullsFirst` rewrite, because that would reshape the method for no gain. I'll update the comment so it states the rule that nulls sort first and two nulls compare equal.

Tests should cover four cases: non-null versus null gives a positive result with no exception, null versus non-null gives a negative result, null versus null falls through to the comparisons that follow, and the sign is reversed when the arguments are swapped.